The golf hole class is hard to read because many of its fields and methods carry names that have nothing to do with golf. Ball positions are called anchors, the pin and tee are called position and cursor, wind speed is ammo, shot length is score, and the loading step is called renderOverlay. Calls into the golfer and ball classes read like combat code, with damage, hp and move speed. The comments already say what each thing means, but the names contradict them. I want names that say what each thing is, with gameplay exactly as it is now.

Terrain works today; the trouble is only that its names point the wrong way. Its Javadoc comments already explain each member: labelOffset is "Loading steps left", anchors is "One ball per golfer", origin is "Straight up… the ground normal where there is no surface", cursor is "The tee", position is "The pin", and hudLayer "Marks the ball on the view". The methods are the same. renderOverlay takes a Graphics but never draws; it readies one golfer model per call. drawTerrain sets up the tee, wind and balls. colorForSlot returns the lie icon, getUnit returns a ground normal, and getSprites returns the golfer mesh. So every rename has a definite target, taken from the comments or from what the body does.

I will rename in place rather than add more comments, because the comments are already there and the code still reads wrong. In Terrain that gives loadStepsLeft, balls, upNormal, tee, pin, ballMarker, shotLength, windSpeed, loadStep, startHole, lieIcon, normalAt and getGolfer. The comment on the steps-left counter also names the method, so it must change with it. renderOverlay becomes loadStep but keeps its Graphics parameter, so callers only need the new name.

The collaborators have the same problem, and Terrain cannot read well until they change too. On Shot, targetIndex is really the lie index, isHit is really "is rolling" (it picks between stepShot and stepStraight), hitTerrain counts toward the five-tick rest check, advance undoes a step before a shorter step() is replayed, and adjust is the bounce off the surface normal. On Unit, updatePosition and rollMoveSpeed roll power and spin, hasEnoughMoves asks whether the swing has reached impact, setAnimState starts the swing, calcDamage/getHp/getMoveSpeed become launch power, shot power and spin, baseRange becomes basePower, and moveCounts/attackCounts/getSector become per-hole scores, best results and the hole result. GameContext's offsetX/offsetY are the pin's map coordinates next to spawnX/spawnY, so they become pinX/pinY. Game calls Terrain.getSprites and Unit's ammo accessors, and those calls need updating. The wider Unit renames, such as the club tables and skills, belong to the same work.

The edge I need to be careful with is anything that reaches members by string rather than by compiler-checked reference. The test harness sets fields and calls methods through reflection using literal names, such as "getSprites", "pieceStrength" and the Shot table names. A plain rename misses those, and the failure only appears at run time. I will search the project for each old name as a string literal. I also need to check that none of the new names collides with something already in scope. In particular, a Point called tee sits next to the tees array, and pin is used both in the map drawing and in the cup check. In the CPU power search loop there is a local called damage; it is local and harmless, so I may leave it.

Nothing about numbers or ordering may move. The wind still packs a random heading above bits 8 with the speed below. The hole-start code still derives mapRe and mapIm from the pin and tee values. The cup check still parks the ball just past the pin and sets out[0] to -20000. A rename that accidentally swaps tee and pin in one of those spots would compile and quietly break the game, so I will read each touched expression against its old form.

For tests, the existing reflection-driven tests should pass once their strings use the new names. Beyond that, I want a test that starts a hole, plays a scripted shot, and checks that the ball ends up where it did before, with the same shot length, wind and per-hole score. That proves the rename changed no behaviour. Loading should also still take one step per golfer until none are left.